When a user edits a status that is already published, they should see a notice explaining what editing means, and they should have to accept it. The notice sheet exists but is not usable yet. It refers to names for text styles, a divider, a radio button, palette colours, a button option and a view-model action that do not match what the project offers, and nothing opens it. The sheet needs to build and render correctly, and it should appear when an edit of a published status begins.

TelteRioBottomSheet draws an icon badge, a notice with an accept radio, and a save button. It currently imports label and paragraph from app.theme2, AppDivider from app.ui.basic and AppRadioButton from app.ui.radio. It tints with GrayPalette.IconBackgroundLight/Dark and IconTintLight/Dark, passes isFullWidth to AppButton, and binds toggleAccepted to viewModel::acceptStatusEditPrompt. All of these probably point at names the project does not have. I can match them to what exists: labelStyle and bodyText in app.theme2, the divider in com.torletor.core.ui.common.components.basic, material's RadioButton, the fillMaxWidth option on AppButton, setAcceptedStatusEditPrompt on the view model, and the numbered gray700/gray100/gray200/white palette entries.

I will use import aliases (labelStyle as label, bodyText as paragraph, RadioButton as AppRadioButton) so the body of the sheet can stay as it is. Renaming every call site would do the same job with more churn. The risk is that material's RadioButton takes selected/onClick, and its parameters may differ from how AppRadioButton is called here, so I still need to check that call. I also need to confirm which argument of themedColor is the light variant before picking the gray shades.

Opening the sheet belongs to GaltaNexScreen. A LaunchedEffect keyed on uiState.isEditingStatus calls viewModel.onTelteRioPresented and then navigates to the sheet route. That way it shows once and not on every recomposition. Tests should check that toggling calls setAcceptedStatusEditPrompt, that save calls onSave, and that the sheet is presented when isEditingStatus turns true.